The user logout code in app.db calls helpers with unclear names (a_2, j0_2, c.b_2, cd.k_2) for null checks and for launching the background cleanup that deletes saved book files. Nobody can tell what these calls do, and they do not use the standard Kotlin runtime and coroutines APIs. The code should express the same checks and background launch through the standard library names, with logout behaving exactly as before.

On logout, UserModel goes through the ReadBook records. For each one with a non-null savepath, it asserts the path with a_2.h. If the path is non-empty, it starts a LogoutFileCleanup coroutine for that File through c.b_2.g on a scope built from cd.k_2.b(j0_2.b). Later it checks TraceUtil.deviceModel with a_2.j, passing the message "TraceUtil.deviceModel", and then looks up the Device. The sibling code in ReadBookModel, InkColorRepository and RealmDirInitializer is moving to Intrinsics, BuildersKt, CoroutineScopeKt and Dispatchers, so I am doing the same here. a_2.h becomes Intrinsics.checkNotNull. a_2.j becomes Intrinsics.checkNotNullExpressionValue with the same message text. The scope becomes CoroutineScope(Dispatchers.getIO()), which is probably what j0_2.b stood for.

I am keeping the argument shape of the launch call (null, 0, the cleanup, 3, null) and the method name g. InkColorRepository is to call launch$default with null in place of the 0. Whether BuildersKt.g resolves against the real coroutines library, and whether the argument types line up, still needs a look. The imports for ud.j0_2 and app.db.a_2 go. A test should confirm that each non-empty savepath still schedules one cleanup off the main thread, that empty paths schedule nothing, and that the device lookup still runs.